The custom GIF decoder registered with Glide does not work as a Glide ResourceDecoder today. Its methods carry single-letter names instead of handles and decode, and the Options and ImageHeaderParserUtils calls are named the same way. Beyond that, when gif-drawable's native decoder cannot be loaded, GIF loading fails. Such devices should fall back to Glide's own GIF handling.

GifStreamDecoder is meant to implement ResourceDecoder<InputStream, GifDrawable>. Its methods are named a and a, not handles and decode, so the overrides probably do not match Glide's interface. The same goes for the calls inside it: options.a(GifOptions.b) should read options.get(GifOptions.DISABLE_ANIMATION), and ImageHeaderParserUtils.a should be getType. GlideModuleConfig, BitmapTarget and the DiskCacheStrategy and RequestOptions calls need the same renaming, and I align them together. I leave handles' logic as it is: it claims the source only when DISABLE_ANIMATION is present and explicitly false, and the header is GIF.

The other problem is in decode. It builds a GifDrawable, which loads gif-drawable's native library. When that library is unavailable, construction throws a LinkageError, such as UnsatisfiedLinkError. That is an Error, not an IOException, so it escapes the decoder. I catch LinkageError only around the GifDrawable construction and return null, which in Glide means this decoder declines and Glide's own GIF decoding gets the source. Catching Throwable would hide real bugs, so I don't. A null from readStream already returns null and stays that way. ByteArrayImageTarget gets the same guard, showing a still first frame instead. A test should pin that handles needs the explicit false option, and that a failing native load yields null, not a crash.